On the search screen, several actions don't reach the views the user actually sees. Clearing the search box, toggling the progress, error and list views, showing the bottom loader and ending the "load more" state all fetch the screen's views through a call that appears to build a fresh binding rather than return the one on screen. Result and suggestion lists are also handed to adapters through fields that may not be the ones in use. Every search action should act on the displayed screen and its live adapters, and load-more should end the standard way, as on the genre screen.

Today the search action handler switches on an action index and, for every view it touches, calls `a.createBinding()` and casts the result to `ActivityFindBinding`. It does this for the clear action on `searchInput`, for finishing load-more on `refreshLayout`, for the boolean that swaps `progressBar` and `errorView` against `refreshLayout`, and for the boolean that shows or hides `bottomLoader`. Result lists go to `a.searchAdapter` and suggestion lists to `a.recommendAdapter`, each guarded by a null check.

Going by its name, `createBinding()` probably builds a new binding each time instead of returning the one attached to the window. If so, every change lands on detached views, and nothing visible happens. The fix is to read the activity's existing binding through `getBinding()` at each of these places. The genre handler already uses that accessor in the same way. The adapters should likewise come from the activity through `getResultAdapter()` and `getSuggestionAdapter()` rather than from raw fields, so the handler sees whatever the activity currently holds.

The load-more case computes by hand what is left of 300 ms since `y0`, clamps it to 0..300, shifts it into the upper 16 bits and passes it to `n(..., false)`. That relies on an unclear internal method and field of `SmartRefreshLayout`. Replacing it with `finishLoadMore()` says what is meant and matches the genre screen, which makes the same switch. I could keep the hand-built form and only swap the binding accessor, but then two screens would carry a copy of that arithmetic for no reason.

The binding type matters here. The view class behind `ActivityFindBinding` passes the progress bar in as both `progressBar` and `bottomLoader`, and the empty layout in as `errorView`. So the loading toggle and the bottom-loader toggle drive the same `ProgressBar`, and whichever action runs last wins. That overlap needs a look before I rely on the two toggles being independent, but it does not block switching to the live binding.

Some behaviour I am leaving alone. A list that arrives before its adapter exists is still dropped, not queued, as the existing comment says. The boolean cases still unbox their value, so a null still throws `NullPointerException`. The visibility branches keep the same assignments, and only the binding source changes. Beyond this file, the activity has to expose `getBinding()` and the two adapter getters, and the genre handler gets the same `finishLoadMore()` change. I still need to check other callers of `createBinding()` on the search activity, and whether the old adapter fields are still read elsewhere.

A test should pin down that, after the clear action, the text of the `searchInput` in the activity's own binding is empty. Sending true to the loading toggle should make that binding's progress and error views visible and its refresh layout gone, and false should reverse all three. The load-more action should leave the refresh layout no longer loading. Sending lists while an adapter is null should not crash, and once the adapter exists a list should reach the adapter the activity returns.